The player view method `setSoundEnabled` is misnamed: it does not touch sound at all. It only toggles whether the cloud date tab can be clicked. Callers in the playback presenters and the cloud fragment read as if they mute and unmute audio, which misleads anyone working on sound or on the date tab. The method should be renamed to describe what it actually does, with no change in behaviour.

In PlayActivity, the implementation of `setSoundEnabled` only calls `cloudDateTab.setClickEnable(enabled)`, and its doc comment already says that only the date tab's clickability changes. PlaybackPresenter calls it with false when it starts a device record query (`queryDeviceRecords`) and in `onWindowControl`. It calls it with true in two handler cases and after playback starts, where the next line is `controls.setSoundOn(success)`. Having those two calls side by side shows the confusion well: the name suggests the first line is about sound when it is not. CloudPlaybackPresenter and PlayCloudFragment use it the same way, to lock the date tab while a query or control action is in flight. PlayCloudFragment even has a comment about turning "sound" back on in `onDestroy`, which probably needs rewording too.

I'll rename the method on the PlayerView interface to `setCloudDateTabEnabled` and update every caller, keeping each call's place and argument. Adding a new method next to the old one would leave the misleading name in use, so a plain rename is better. The compiler will point out any implementer or caller I miss. Since behaviour stays the same, a useful test is to check that the date tab is not clickable while a record query is pending and becomes clickable again when results or errors arrive. Real sound state should stay controlled only through `setSoundOn`.